The Bluetooth device list screen handles printer connection-state broadcasts by switching on bare numbers: 144, 288, 576 and 1152. Nobody reading it can tell which number means disconnected, connecting, failed or connected, and the comments repeat the numbers. The screen should use the connection manager's named states so the handler is readable and follows that definition. Behaviour must not change.

The receiver reads the "state" and "id" extras and switches on the state. For 144 it shows "连接状态：未连接" and the failure icon, but only when the broadcast's id matches this screen's id. For 288 it does nothing. For 576 it dismisses the dialog and reports "连接失败！" whatever the id. For 1152 it dismisses the dialog, shows "连接成功", saves the printer state as true through LoginUtil.setPrinterState, and then updates the icon and row. These are magic numbers, and probably copies of values the sender defines. If the sender's values ever change, this switch silently stops matching.

I'll switch on DeviceConnFactoryManager's CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED. I'll also reword the comments by meaning, not by number. I still need to confirm that each constant equals its old literal and is a compile-time constant, because Java case labels require one. Nothing else changes: the id check on disconnect, the early returns, and saving success before the row update. A test should send each of the four states, with a matching and a non-matching id, and check the same toasts, icons and saved printer state as before.